Our activities' inset handlers ask WindowInsetsCompat for bar and keyboard insets using bare numbers like 7 and 8. Readers can't tell what these mean without a comment, and some files explain them with comments of their own. The error screen's handler should express the same behaviour in readable, self-documenting terms, matching the other screens that get the same cleanup. Layout results must not change.

In ErrorActivity.insetRules, the top inset for vErrorHeader comes from getInsets(7). The footer's bottom inset starts from getInsets(7).bottom, and when isVisible(8) is true it adds getInsets(8).bottom. In WindowInsetsCompat.Type, 7 is the systemBars() mask, covering status, navigation and caption bars, and 8 is ime(). So I can replace each literal with WindowInsetsCompat.Type.systemBars() or WindowInsetsCompat.Type.ime() and the behaviour stays the same. The footer still rises with the keyboard only while the IME is visible, and the header offset is unchanged. The file imports WindowInsetsCompat only under the alias gz6, and the signature uses that alias. I'll add a plain import of WindowInsetsCompat so the Type calls read clearly, and leave the gz6 alias in the signature alone to avoid touching the override.

The same swap applies to the other activities' insetRules that pass 7, such as ProfilePrivacyFormActivity, BioFormActivity and CommunitySettingsActivity. Where a comment only exists to decode the number, I'll drop it. A test should check that for fixed system-bar and IME insets the header and footer margins match what they were before, including with the keyboard shown and hidden.